Photos taken with the camera and compressed images for paper editing go to the app's external cache. On devices where that storage is missing or not mounted, the paths are wrong and capture or compression fails. The app should still work there, using internal cache instead.

In this fragment, two paths are built from PathUtils.getExternalAppCachePath(): the camera output file under picselector_camera, named by timestamp, and the Luban target directory srcPhotos. When external storage is not available, that call probably returns an empty string. The paths then collapse to "/picselector_camera/…" or "/srcPhotos" at the filesystem root, where the app cannot write. FileUtils.createFileByDeleteOldFile and the compressor would both fail. PathUtils.getCachePathExternalFirst() uses the external cache when it is there and falls back to the internal cache otherwise, so I switch both spots to it.

The same pattern exists in the other camera, OCR, select-picture, edit-question, print and upload code, so I change those together to keep the fallback consistent. One thing still needs a look: if the camera file is handed to another app through a FileProvider, the provider's path config must also cover the internal cache directory. A test should run with external storage unavailable and check that both paths resolve under the internal cache and that the files are actually created.